The search fragments no longer build against the updated category API, where CategoryTree reports its loaded state as a property. Subclasses of the base search fragment also cannot customise or replace how the category loading job starts, because that logic is private.

Today BaseSearchFragment calls CategoryTree.isLoaded() in two places. One is the view setup and the other is startCategoryJobIfNeeded. Both go through the private startCategoryJob, which uses context?.let to enqueue work and passes a null category id when the id is missing or not an integer. Now that the loaded state is a property, those calls must read CategoryTree.isLoaded instead. The same kind of property access is adopted in CategoryListFragment, with isRanking, isRoot and rootCategory, a rename to createCategoryCount, along with a null branch in its Type when. SearchResultFragment also picks up renamed members such as isDisplaySearchSuggest and reachLastPage.

I am making startCategoryJobIfNeeded and startCategoryJob protected open. Subclasses, or test doubles, can then override how category loading starts without real work being enqueued. A heavier alternative is to inject a scheduler, but that would touch every subclass constructor, so I am not doing it. Behaviour should otherwise stay the same: with no context, nothing is enqueued, and the guard still skips the job once the tree is loaded. A test should check that the job does not start when CategoryTree is loaded, that it does start when the tree is unloaded, and that an overriding subclass's version is the one that gets called.